The Robolectric test classes for the lot-manager jobs, such as the one covering lot editing, second rounds, status changes, multi-delete and reminders, carry labels like "J79-J82" in their class Javadoc and "// J80" comments after their test method names. These codes point to a numbering that the tests themselves do not explain, so a reader cannot tell what a label means or check it. We want the test files to describe themselves only in plain words, through their Javadoc and method names. Nothing about what the tests exercise or assert should change.

In this lot-jobs test class, the Javadoc on PfLotJobsTest opens with "J79-J82:" and then describes the class in words. Several @Test methods carry a trailing comment with one code. editedLotIsSavedAndShown, backKeyOnAnUnsavedNewLotAsksFirst and unsoldLotGoesToASecondRound are tagged J79, lotStatusChangesToSoldWithItsPrice J80, managerDeletesTheTickedLots J81 and reminderIsAddedAndAnotherDeleted J82. The method names already say what each test checks, and the Javadoc prose after the codes already lists what the class covers. The codes add only a reference that nothing in the file resolves.

The same pattern runs through the sibling test classes. MySettingsTest, RecyclableJobsTest, DeliveryJobsTest and MyAccountPageTest have J-range Javadocs and per-method "// Jnn" comments too, so the cleanup has to cover all of them consistently. Otherwise half the suite would still use a scheme the rest has dropped. Other files in the suite probably carry the same tags, and I need to search for them rather than assume these are the only ones. I could keep the codes and add a legend explaining them, but a legend would be one more thing to keep in sync with the tests. The descriptive names are enough.

The edit is to strip the leading "Jnn-Jnn:" from each class Javadoc and capitalise the first remaining word, so "J79-J82: a lot's data…" becomes "A lot's data…". The trailing code comment goes from each test signature. Comments that say something real stay, such as "after bidder01 (@Before)…" in MySettingsTest and "the types come without a loading dialog". Where a real comment shares a line with a code, I remove only the code. Annotations like @Config(qualifiers = "h4000dp") and their explanatory comments stay untouched.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same method names and the same assertions. A final search for "// J" and "J[0-9]" across the test sources should come back empty.